The list adapters cast the result of the view holder's getView lookups explicitly to TextView, ImageView and similar types, even though the lookup is generic and already returns the target type. These redundant casts add noise and raise warnings. Remove them without changing behaviour.

In ResumeTrainingAdapter.convert, the three TextView fields for organisation name, content and time are fetched with helper.getView and then cast to TextView. The BaseViewHolder from the com.chad.library adapter library infers its return type from the assignment target. That is probably declared as a generic method, and its signature still needs a look. Either way, the cast adds nothing. Dropping it leaves the same lookup and the same runtime check, because the implicit cast that generics insert still fails the same way if the layout id points at the wrong view type.

Many adapters share this pattern: the resume project, experience and education adapters, ShareAdapter, RequestTypeLabelAdapter, VipOrderAdapter and CompanyDynamicAdapter. I'll remove the casts across all of them, not just this one file, so the style stays consistent. The bindings, setText calls and setCompoundDrawables clearing stay as they are. A test only needs to confirm that rows still bind organisation name, content and time correctly. Beyond that, a successful compile is the real check.